The exhibitor detail page crashes on exhibitors that have no area/booth and also no category. It also crashes when one of their listed session numbers does not exist in the session table. Both cases should render normally: an empty booth field, with the unknown session simply left out while the known ones still link. Along the way, the page should stop leaking its old WebView when it rebuilds. It should also close the database handle when a bookmark is removed.

When areaBooth is null or empty, the booth block currently fills {BOOTHNO} from categoryList.get(0) and rewrites the category link with that item's id. It assumes a category always exists, so an exhibitor with neither booth nor category throws an index error. I will guard that with a size check. I will then replace any {BOOTHNO} still left with an empty string, so the placeholder never leaks into the page. Clearing categoryList afterwards stays as it is. The session name lookup calls cursor.moveToNext() and then getString(0) without checking the result. An unknown session_no such as S9 therefore fails on an empty cursor. I will only read the name when moveToNext returns true and otherwise leave it null. The caller probably skips null names already, but I still need to confirm that it does so.

Two smaller resource problems sit in the same file. When the page rebuilds its view, it removes webView_ from the layout and allocates a new one without destroying the old one, so I will call destroy() before replacing it. In the bookmark-off branch, BookmarkOther.updateBookmark runs on db, and nothing in that branch closes the handle afterwards. I will close it right after the update and check that the other branch does the same.

A test should set area and booth to empty, set session_no to a mix of an unknown and a known number, and delete the exhibitor's categories. It should assert that the known session still links, and that neither the unknown number nor the literal {BOOTHNO} appears in the HTML.